Our activities, fragments and list adapters still put an explicit cast on every findViewById result, even though the platform now infers the view type. The casts clutter the code and trigger redundant-cast lint warnings. Remove them across the app without changing behaviour.

In the base activity, the toolbar getter casts its findViewById result to Toolbar, and setContentView casts the activity_content lookup to FrameLayout. Since findViewById became generic, with the type inferred from the assignment target, those casts do nothing except add noise and redundant-cast warnings. The same pattern shows up across the menu activity, the consignment-note fragments, the brake-weight dialog and the dialog adapters. I'll clean them all up in one sweep so lint stops reporting them.

The cast on the inflate call that produces the DrawerLayout stays. inflate returns a plain View, so that cast is still required. Where a lookup is passed straight into a method argument, such as the drawer layout given to setUp, inference has to come from the parameter type. That probably still needs a check against the exact signature. Behaviour is unchanged, including the cached toolbar returning null when the id is absent. So there is nothing new to test, and a clean compile plus the existing screens working is enough.